The home screen's presenter still uses naming copied from the login screen. Its view and model are called as if they were the login view and login model, and the wiring around it (the home module, the component and the presenter factory) has names that say the wrong thing, such as a "presenter" provider that actually supplies the model. The login flow also calls an employee ID an "email". Please rename these so each name matches what it holds. Behaviour should stay exactly the same. Misleading names make the home and login code hard to read and easy to mix up.

Right now `HomePresenter` takes its collaborators as `mLoginView: HomeView` and `mLoginModel: HomeModel`. Every use in the class goes through those names. That covers reading `getContext()` to cast to `DashboardActivity`, binding the user in the profile receiver and the refresh path, toggling `setLoading`, and calling `bindDashboard` and `checkVersion`. It also covers reaching into `userSession` and hiding `progressView` and `progressValue` in `computeDashboard`. The types are right, but the names point at a different screen. Anyone reading a line like `mLoginModel.userSession.saveImage(path)` has to stop and check which model this is.

The cause is plain copy-and-paste from the login module. The same leftover shows up in `HomeModule`, whose constructor field is `mLoginActivty` (misspelled, and actually a `HomeFragment`) and whose `provideHomePresenter` names its parameters `loginView` and `loginModel`. `LoginModule` has the same misspelled `mLoginActivty` for what is a context used to build `LoginView`. The component class is worse. `presenterProvider` is a `Provider<HomeModel>` and `viewPresenterProvider` is the real presenter provider. `dataSourceProvider` and `databaseProvider` are vague, given that the factory's parameter is a `Provider<ActivityDao>`. In `LoginPresenter` the text read from `tilEmail` is stored as `email` and later passed to `saveUserNip`, so it is really an employee ID.

I'll do a pure rename. In `HomePresenter` the names become `mHomeView` and `mHomeModel`. I keep the `m` prefix so the class stays consistent with `LoginPresenter`, which I'm not renaming at the field level. The module's field becomes `homeFragment`, its provider parameters become `homeView` and `homeModel`, and `LoginModule`'s field becomes `loginActivity`. In the component the names become `homeModelProvider`, `homePresenterProvider`, `appPreferencesProvider` and `daoProvider`, and the factory's `databaseProvider` becomes `daoProvider`. In the login flow, `email` and `validEmail` become `employeeId` and `validEmployeeId`. Since those locals never change, I also turn `employeeId` and `password` into `val`. I won't rename the view's `tilEmail` property, because that touches layout bindings elsewhere and widens the scope. I'm also keeping the log strings such as "Login failed" as they are, so that this stays an identifier-only change.

The main edge case is the Kotlin constructor parameters. They are `private val`, so nothing outside the class can read them by name. The one caller that matters, `provideHomePresenter`, passes them by position, as does `HomePresenterFactory` when it calls the module. Renaming them therefore shouldn't break callers, though a quick search for named-argument uses is worth doing. The ordering comment in `inject`, where the presenter is resolved before the view so both share the same cached instance, has to keep working with the renamed `homePresenterProvider`. Only the identifier changes, not the order of calls.

Beyond the files I'm editing, I should grep for any remaining `mLoginView` or `mLoginModel` references that touch `HomePresenter`. I should also check `HomeModel` and its interactor factory for similar leftovers. The component and the factory need not be edited together, since the component passes its fields to `create` by position and their names need not match the factory's parameter names. If they get out of sync, the build will still pass, so a mismatch in names would not be obvious.

A test can't see names, so what it should pin down is that the behaviour stays exactly as before. A successful profile load should call `setLoading(false)`, save the user, and bind it with the session image. An `IOException` on the profile load should rebind the cached user and fall back to `computeDashboard`. A failed dashboard or version request should still produce locally computed counts. On the login side, a non-empty employee ID and password should trigger `login` with those exact values, and the ID should be saved via `saveUserNip`. A clean compile plus those checks gives me confidence that nothing moved except the names.